Kotlin code that formats chat messages, such as the span formatter, cannot read a MsgData's message info, nickname, avatar URL, combo count or timestamp as properties. Those fields are private, and only some of them have Java-style getter or setter functions. Callers should be able to read them as normal Kotlin properties, and set the timestamp the same way. Callers must still get the current fallbacks: "anonymous" for a missing nickname and the bundled head icon for a missing avatar URL. Fields that are only read today should stay unwritable from outside the class.

MsgData keeps msgInfo, nickname, avatarUrl, comboMsgCount and timeSec in private fields. Nickname and avatar are exposed through hand-written getNickname() and getAvatarUrl() functions. Both return the raw field unless TextUtils.isEmpty says it is empty. In that case they return "anonymous" or DrawableHelper.getResourceUri(R.mipmap.head_icon). timeSec can only be written through setTimeSec, which wraps the assignment in AppMethodBeat trace markers. Kotlin does not turn a Kotlin class's own getX() function into a property, so code like data.nickname or data.msgInfo?.squadAvatar in the formatter has no property to bind to.

The obvious fix is to add public properties with the same names. But a public var nickname next to a fun getNickname() declares the same JVM method twice, and the same goes for avatarUrl and setTimeSec. So I will fold each function into the property's own accessor instead. The nickname and avatarUrl getters will contain the existing empty check and fallback, now written against the backing field, and I will move the doc comments along with them. The timeSec setter will keep the AppMethodBeat calls around the field assignment. Java callers still see getNickname(), getAvatarUrl() and setTimeSec(long) with the same behaviour. Kotlin callers get property syntax.

msgInfo and comboMsgCount only need to be readable, so both become public with a private setter. msgInfo is still set only through setMsgInfo(VideoDanmaku), which fills in the other fields from the danmaku. A private default setter should not produce a clashing setMsgInfo method, but I will confirm that it compiles. msgInfo stays nullable and is null until setMsgInfo runs. That is why the formatter's squad head code will use ?. on squadAvatar and squadAvatarColor. I also need to check that FrescoImageSpan accepts a nullable background colour there.

One subtle effect: reads of nickname and avatarUrl inside the class now go through the getter. Before, they saw the raw field. Any internal code that read the field directly, for example to test whether a name was set, would now see "anonymous" or the icon URI instead. I need to check every internal read. Assignments are not affected: setMsgInfo writes nickname = msgInfo.nickname and avatarUrl = msgInfo.avatarUrl straight to the fields. Inside setMsgInfo, the call setTimeSec(msgInfo.msgTime / 1000 / 1000) becomes a plain assignment to timeSec. That assignment still goes through the traced setter and still divides by 1,000,000.

The same migration touches other files. Several places that build Flutter or jump parameter maps change their HashMap type arguments. The platform channel handler reads arguments through MethodCall.argument. Uses of CatApplication.instance in the formatter need !!. I will check each one compiles and treat these as type fixes only.

Tests should pin the contract. A null or empty nickname returns "anonymous" and a non-empty one comes back unchanged. A null or empty avatarUrl returns the head_icon resource URI. After setMsgInfo, msgInfo is non-null and timeSec equals msgTime divided by 1,000,000. Before setMsgInfo, msgInfo reads as null. comboMsgCount reads 1 on a fresh instance. A Java-side check should confirm that getNickname, getAvatarUrl and setTimeSec still resolve.